The favorites screen does not refresh when a load comes back with nothing new for an empty list. Newly fetched items are only reported to the adapter when at least one was inserted, so an empty result on the first page never refreshes the view. Whatever the adapter showed before can stay on screen, and probably so can an outdated empty or footer state. The screen should always redraw after loading into an empty list. The screen's calls to the list, view and network helpers also use unclear one-letter names, which make this code hard to follow and maintain.

The method that appends fetched goods counts how many rows it actually adds in `inserted`. It tells the adapter about them only inside `if (inserted > 0)`. Within that branch, an `offset` of 0 triggers a full `notifyDataSetChanged`, and any other offset reports only the new range after the header rows. The gap is the case where the list started empty and the response adds nothing. The guard fails, so no notification is sent at all. Anything the adapter last drew is never reconciled with the now-empty `goodsList`. A first-page load always needs a full refresh, whatever it returns.

I am widening the guard to `inserted > 0 || offset == 0` and leaving the inner branching alone. I considered calling `notifyDataSetChanged` unconditionally, but that would throw away the range notification for paging loads, which keeps appended rows from redrawing the whole list. An empty paging load needs no notification, since nothing changed. So the only new case is offset 0 with zero inserted.

While in this file I am replacing the one-letter calls with their readable names. These are `addItemDecoration`, `getChildAdapterPosition`, `ViewCompat.setElevation`, `NetUtil.httpPost` and `NetUtil.httpGet`, plus `notifyItemRangeInserted` and `getHeaderCount` on the adapter. Other screens, such as the earnings fragment and the invite screen, get the same renames, and the new share-poster screen already calls `NetUtil.httpPost`. Whatever helpers those names resolve to must exist with matching signatures, so I still need to check `NetUtil` and the adapter base class. The comment about the range start should then say `getHeaderCount()` as well. The bottom-inset decoration keeps comparing the adapter position with `goodsList.size() - 1`. Since `getChildAdapterPosition` counts header rows, that comparison only lines up when no header is present, which is worth a look but is outside this fix.

A test should load favorites into an empty screen from a response with no goods and check that the adapter gets a full data-set-changed notification. It should also cover a non-empty first page, which gets a full refresh. A later page with new items should get a range insert that starts at header count plus offset. A later page with no new items should get no notification.